The red-packet details list screen fails when it opens: binding its views cannot find the avatar image, because the lookup uses an id with different casing from the one in the layout. The avatar should bind, so the screen loads and shows the sender's picture.

In RedDetailsListActivity_ViewBinding, the constructor binds ivAvatar through Utils.findRequiredViewAsType with R.id.iv_Avatar. That is a required lookup, so if the layout has no view with that id, binding throws and the activity never comes up. Android resource ids are case-sensitive. The neighbouring ids all follow lowercase snake case (tv_name, tv_title), so the layout probably declares iv_avatar and the capitalised form is a typo. I still need to confirm in the layout XML that iv_avatar exists there.

The fix is to point the binding at R.id.iv_avatar. Renaming the layout id to match the typo would be the wrong direction, since other screens likely use iv_avatar too. I won't touch tvTitle: it deliberately uses io.rong.imkit.R.id.tv_title, as its comment explains. A test should open the activity and check that ivAvatar is non-null and bound to the ImageView in the layout.